DialogButtonListener, the MathQuiz dialog button handler, is typed against an unclear class, g_2, instead of the AndroidX AlertDialog the screens actually build. The other dialog listeners are being moved to AlertDialog, and this one should match so callers can pass a standard AlertDialog.

Right now DialogButtonListener stores a g_2 as its dialog field and takes it in both constructors. One constructor fixes action 0, which hides the dialog and finishes without calling saveProgress. The other takes an explicit action alongside the MathQuiz activity. The name g_2 says nothing about what it is. Its sibling listeners are moving in the same pass: ButtonClickListener, DialogHideListener and DuelResultListener switch from ResultDialog to androidx.appcompat.app.AlertDialog. Leaving this one on g_2 would make MathQuiz hand it a different dialog type than everything else gets.

The fix is to swap the import and the field and constructor parameter types to AlertDialog, with the logic unchanged. That works as long as the dialog's hide and dismiss calls in onClick exist on AlertDialog, which I still need to confirm. MathQuiz's construction sites probably need to pass an AlertDialog too. A test should check that action 0 hides the dialog and finishes the activity.